When the user comes back to the app, the app-open ad always behaves the same way. The remote ad config gives no way to choose between showing it at once and showing it behind a loading dialog, or to set how long that dialog waits. Operators want to tune this from the config without shipping a new build.

AdConfig2 already reads values from its remote JSON through small getters. getAdIntervalMillis, for example, uses optLong with KEY_INTERVAL and falls back to 0L when the json is null. Nothing reads any setting for the app-open ad's return behaviour, so the ad code probably hardcodes one path. I'll add two keys next to KEY_INTERVAL in the companion: "open_direct" and "open_loading". Then two getters following the same pattern. isDirectShow is true only when the int value equals 1. getLoadingDuration returns a duration in milliseconds, and 0 means no dialog.

The defaults matter most. A missing config or a missing key must give false and 0L. With a null json, the optInt comparison yields false, which is what I want. Tests should check null json, an absent key, open_direct set to 1 versus any other int, and a positive open_loading. The app-open ad display code still needs a look so that it actually uses these getters.